The pull-to-refresh widget's refresh callback type is called LoadMoreListener2. That name suggests a second load-more hook, not a header refresh, so callers mix it up with LoadMoreListener. Rename it so it reads as the refresh callback. Every screen using pull-to-refresh should keep working as it does now.

Right now PullToRefreshView1 keeps its header callback in a LoadMoreListener2 field. Both setOnRefreshListener and setOnHeaderRefreshListener take that type, and setOnHeaderRefreshListener just forwards to setOnRefreshListener. The interface has one method, onRefresh(), and its own doc calls it the refresh callback. The "LoadMoreListener2" name is the only misleading part, since it sits right next to the real LoadMoreListener that drives the footer. I'm renaming the interface to OnRefreshListener in the widgets package and keeping onRefresh() exactly as it is. That way implementers only change their type name, not their method bodies. I'm not adding a deprecated alias, because a plain rename keeps things simplest, and every implementer should compile against the new name.

In this class only the field type and the two setter parameter types change. The listener is still stored the same way. The rest of the change is in the callers. HaveAdvertisementFregment needs its import, its implements clause and its cast updated. RecommProList needs its import and implements clause updated. RefreshListener, RefreshCallback, BaseRefreshListener, MallRefreshListener and RecommRefreshListener also switch what they implement. I'll search the project for any leftover LoadMoreListener2 references, including any in XML or reflection. For tests, a full build settles most of it. A quick check should confirm that pulling the header still calls onRefresh on the listener that was registered, through either setter.